The enterprise response models, starting with EnterpriseRoleListModel, declare properties in PascalCase (Details, Items, Title) so that they match the server's JSON keys. That breaks Kotlin naming conventions. The properties should be camelCase while JSON parsing of the same server payloads keeps working.

EnterpriseRoleListModel and its nested DetailsModel and ItemModel name every property exactly like the JSON key, such as ServerCurrentTime and SuccessFlag. Gson probably relies on that field-name match to deserialize. Renaming the properties alone would break that match and leave fields unfilled, so I annotate each one with @SerializedName holding the original key and camelCase the Kotlin name. I could instead configure a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. I avoid that because it depends on how each parser is built, and per-field annotations keep the mapping explicit next to the data. I keep all types and defaults unchanged: Items still defaults to an empty ArrayList, and every other field still has to be supplied.

The sibling models (notification, find-dates, strength/weakness, subscription) get the same treatment so that naming stays consistent. Every call site that reads .Details, .Items, .Title and so on still needs a look and must switch to the new names. A test should parse a sample role-list JSON and check that details.items[n].title and type, plus successFlag, are populated as before.